The Retrofit service interfaces in the answer module declare their return types with opaque short names: `c_2` imported from io.reactivex and `h` imported from retrofit2. Nobody can tell from reading them that these calls produce a reactive stream wrapping an HTTP response. The same names appear in other service interfaces and helpers across the app. We want every endpoint declared with the real, readable RxJava and Retrofit type names. That way the interfaces read clearly and callers can see what they get back. Endpoint paths, parameters and payload types must stay exactly as they are.

Today DDAnswerService declares five endpoints: answerList, skillList, postAnswer, useSkill and openBox. Each returns `c_2<h<ApiResponse<...>>>`, with `c_2` imported from io.reactivex and `h` from retrofit2. The names are unclear. Sibling interfaces already import `retrofit2.Response` and wrap it in the same `c_2`. From that I read `h` as Retrofit's Response and `c_2` as RxJava's Flowable. A nearby helper calls `Flowable.a(this)` on a list of strings, which only makes sense as `fromIterable`. So this is one consistent renaming problem across the codebase, not a local quirk.

I could add a type alias or a thin wrapper that keeps the short names. That would only hide the confusion. Retrofit's RxJava adapter and every subscriber need the real Flowable and Response types. So I rename the imports to `io.reactivex.Flowable` and `retrofit2.Response` and rewrite each return type to match. The annotations, paths, query and field names and parameter order stay exactly as they are. That includes the deliberate mismatch on postAnswer, where `gradeStar` carries answerCount, `gradeRelaPid` carries routeRelaPid and `gradeIntegral` carries score. The existing doc comment explains that mismatch, so I leave it alone.

The same substitution has to happen in the Kotlin AnswerService and in the libanswer DDAnswerService, whose returns use ApiResponse with no Response wrapper. It also applies to SubjectiveService, including the `c_2` mention in its KDoc, to QuestionService.fetchQuizeInfo, and to the list-to-Flowable helper. Any remaining references to `c_2` or `h` elsewhere still need a search. A compile of every module that touches these services is the real check. A useful test builds a Retrofit instance with the RxJava2 call adapter against a mock server. It should assert that answerList and postAnswer hit the expected paths and send the expected form fields, and that the call yields a Flowable emitting a Response whose body parses as ApiResponse.